The catalog list loading code has two problems that can stop it from building. It points at a resource class in a package the app does not use. The anchor it reads from the poster cache is also not typed as a string. The screen's list loading should compile and keep picking the same anchor as before.

Right now this file imports `R` from `app`. Other code in the project, such as `ChannelsViewModel`, is to import it from `com.brirotor.iptv`, so that is probably where the generated resources live, and every resource reference here would fail to resolve. Separately, `loadListCoroutine` reads `ImageCaches.posterCache[targetType]` as the anchor. The cache's value type is probably not `String`, so the elvis chain with the `"__all"` fallback does not come out as a string. `ChannelsViewModel` is to read the same cache with an `as String?` cast, and I'll match that.

I could use `as? String` instead, but it would quietly fall back to `"__all"` whenever a non-string value is stored. That hides a wrong entry, whereas `as String?` fails loudly on one. A null entry still falls through to the fallbacks as before, and the early return when `state.title` is set is unchanged.

A test should pin down three cases. A cached poster entry becomes the anchor. With no entry, non-null episodes or the `CEL_EM_PE` layout give `"__all"`. The section-based branch still applies when there are sections.